When a service is created with an explicitly supplied Config rather than one read from the interface's own annotation, its nested sub-services ignore that supplied Config. They are combined with whatever annotation sits on the outer interface, which may be none at all. The sub-services should inherit the Config the caller actually passed, such as its name and version, so that nested services line up with their parent.

In the create path that takes a type and a serviceAnnotation, the AnnotatedService is built with the given annotation, but getSubServices(type) only receives the class. When it rewraps each nested @Config interface, it builds the ServiceConfigImpl from type.getAnnotation(Config.class). That re-reads the outer interface's own annotation and drops the one the caller provided. If the outer interface carries no @Config, the parent is null, and the sub-service loses the caller's name and version. If it does carry one, the caller's override is quietly ignored.

The fix is to give getSubServices the Config already in hand and pass that as the parent to ServiceConfigImpl. Re-reading the class annotation is the wrong source, because the parent has already resolved its Config. When the annotation comes from the class itself, behaviour should be unchanged, since it is the same value. The nested interfaces are still filtered, built via create, and rewrapped in the same way.

A test should use an outer interface with no @Config, holding an inner interface with its own realm scope. It should supply another interface's Config and check that the inner sub-service reports the supplied name and version. It should also check that the inner interface's own realm scope still holds, so combining the two does not overwrite it.